The "recordParts" entries in VideoContext's exported JSON don't say where each recorded segment begins in the final video, so consumers can't place segments on a timeline. Each entry should look like a sung part: its start offset and length in milliseconds, plus rotation. Speed and fps are no longer wanted.

Right now setRecordParts walks the RecordPartInfo list, skips null entries, and writes one JSONObject per part with duration, rotationDegree, speed (mSpeedRate as a double) and real_fps (mAverageFps as a double). Nothing in an entry tells a reader where that segment sits in the video. A reader would have to add up the earlier durations itself, and it would also have to know to leave out the nulls. I'll keep a running start offset, beginning at 0, write it into each item, and add part.mDuration to it after the item is handled. Computing it here keeps the offset consistent with every non-null part in the list. Speed and real_fps are dropped so each entry matches the sung-part shape, and I'll update the Javadoc to say so.

Edge cases: a null list still gives an empty array. A null part is skipped before it can touch the offset. If put throws, the item is not added, but I still advance start, so the later offsets stay tied to the video timeline. I'm assuming mDuration is in milliseconds, as the doc states; that is probably right but still needs a check. Anything that reads speed or real_fps from recordParts needs a look too. A test should pass parts with durations 100 and 200 plus a null in between, and expect starts of 0 and 100, the original durations, and no speed key.